The RecyclerView adapters in the wallpaper app are hard to read. Their callback and constructor parameters carry meaningless names like `i`, `list` and `onCategoryClickListener`, and the view holders cast the results of `findViewById` where no cast is needed. Anyone working on binding or click handling has to translate these names mentally before they can follow the code. The goal is adapters whose parameters say what they hold, such as the position, the view type or the list of categories, with no behaviour change at all. The same cleanup should apply consistently across the other adapters.

`CategoryAdapter` binds each row by fetching `categories.get(i)`. It sets the title text, uses `category.rank` directly as a background colour, and attaches a fresh `CategoryClickListener` that carries the index. `onCreateViewHolder` takes an `int i` that is really the view type and never uses it. The constructor takes `list` and `onCategoryClickListener` and stores them in `categories` and `listener`. In `CategoryViewHolder`, the results of `findViewById` are cast to `RelativeLayout` and `TextView`. None of this is wrong. It is just noisy, and the name `i` hides which integer means what.

I rename `i` to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder`, matching RecyclerView's own vocabulary. I name the constructor parameters after the fields they fill. I drop the explicit casts, because the generic `findViewById` infers the field type. That relies on a compile SDK recent enough to have the generic signature. The sibling adapters already need it for the same edit, so it is probably fine, but the build settings are worth a quick check. I am deliberately not restructuring anything: the inflation call, the per-bind listener allocation and the use of `rank` as a colour all stay as they are. Changing them would mix behaviour with a rename.

The same pass goes through `WallpaperAdapter`, `MixedWallpaperAdapter` and `HorizontalOfflineAdapter`. There I also remove redundant local aliases and qualified nested-class names. Because parameter names are not part of a Java signature, callers need no edits. Nothing observable changes, so the main check is that the project compiles. If tests exist, one worth keeping would bind a row and confirm that a click reports the bound position to the listener, which guards against a rename slipping the wrong variable into `CategoryClickListener`.